The green and red accent colours in the client UI are written out as raw hex literals in many places. Green (0xFF7BD08A) appears in the menu/garden screen, the loading screen, map picking, the admin panel, the hub, the event feed and the match HUD, and red (0xFFE04A48) appears in several of those too. Adjusting either shade means hunting down every copy, and the copies can drift apart. Each colour should be defined once, with every screen using that shared definition. Nothing on screen should look different.

In MenuScreen the garden look is hardcoded as 0xFF7BD08A in four places. It is the title colour when `garden` is set. It is the card edge when `state == 1` in the grid loop. In `card()` it is both the garden `accent` and the owned-card `edge` outside the garden. Orange in the same expressions already comes from `LobbyScreen.ORANGE`, so green is the odd one out. Other screens repeat the same literal, and red 0xFFE04A48 shows up the same way in AdminScreen, HubScreen and MatchHud.

I'll use lobby-level constants next to ORANGE and GOLD, and point MenuScreen, LoadingScreen, MapPickScreen, AdminScreen and HubScreen at `LobbyScreen.GREEN` and `LobbyScreen.RED`. The in-match HUD classes already refer to `Style`, so there I'll use `Style.OK` and `Style.DANGER` rather than reaching into a lobby screen class. Those should probably hold the same values. That needs checking, because if they differ the HUD would change shade.

Some literals stay as they are on purpose. The 0xFF6A3A3A locked edge, 0xFF3A6A30 for the idle garden edge, and `Style.ACCENT_HOT` are distinct colours, not copies of the green. The glow values 0x3AE06A and 0xF2A03A have no alpha byte and a different hue, so they are not the same constant either. The main risk is a constant that loses the 0xFF alpha, which would make text and borders invisible. A test should check that GREEN is 0xFF7BD08A and RED is 0xFFE04A48, and that every screen renders the same as before.